CategoryRepository.fetchGenreSection returns the raw Result<CategoryListApiResponse, AppError>. The other repository APIs it feeds into use the project's shared API result type instead. So every caller, such as the shelf repository's FOD genre shelf, has to convert it by hand. The genre section fetch should return the same result type as the rest of the data layer, so callers can use it directly.

Today the interface declares fetchGenreSection with a Result<CategoryListApiResponse, AppError> return. CategoryRepositoryImpl produces that by calling AppRepositories.getGenrePrograms and mapping the error with mapError { AppError.wrap(it) }. ShelfRepositoryImpl.getFodGenreShelf already returns ApiResult<CategoryListApiResponse>, so it has to call wrapAppError() on what comes back. That puts the conversion in the wrong layer, and every future caller would repeat it. I want the repository itself to return ApiResult. I'll change the interface signature and drop its now-unused Result, AppError and ProgramListApiResponse imports. The implementation will call wrapAppError() directly on the getGenrePrograms result, replacing the manual mapError, and the mapError import goes away. getFodGenreShelf then just returns the call unchanged.

The request itself should not change. Only genreId and page are sent, and sortedValue stays ignored. Any other callers of fetchGenreSection still need a look, because they may have pattern-matched on Result. Another file that imports ShelfContentRepository now aliases ShelfRepository, which probably goes with this cleanup. A test should check that a failed genre fetch comes out as an ApiResult error wrapping the AppError, and that success passes the response through.